The host-side UI tests press buttons with performClick(). That call skips the checks a real finger meets: whether the view is visible, enabled and on screen, and whether anything covers it. A test can pass while a real user could never reach the control. The contact card test and its sibling tests should tap the way a user does, so a hidden, disabled or covered button makes the test fail instead of passing quietly.

Right now ContactCardTest calls performClick() on btnSave, flCode and rlWechatRemark. That fires the listener directly, whatever the view's visibility, enabled state or layout. The "没有修改内容" toast check and the save flow could pass even if the card's layout hid or disabled those controls. ProfileGateTest, AnnouncementsTest, WithdrawV2ActivityTest and MeTabTest press their controls the same way. So I want one host helper, a View.tap() extension in com.landavan.juhuang.host. It should refuse to act on a view a user couldn't touch, then deliver the click. I'll swap the user-facing presses over to it in each of these tests. The dialog's tvConfirm inside the remark editor stays on performClick() for now, and the EditText inputs stay as they are.

The other tests show edge cases. RecyclerView rows must be laid-out children, not just adapter items. So the announcement list waits until childCount also matches, and the date tab is reached through findViewHolderForAdapterPosition(1) rather than the rows() helper. AnnouncementsTest no longer uses rows() at all, so I drop that import. Closing the announcement dialog now asserts the dialog is no longer showing, to prove the tap landed. In this file I only need to add the tap import and switch the three controls. The test should confirm the same toasts, code-image visibility, the remark text and that the card finishes after saving.